Parsing a folder's messages into beans runs on whatever thread calls it and reads from the IMAP server there. If a screen calls it from the main thread, the UI stalls. Meanwhile the mail engine's other answers are moving to the main thread, where the screens' listeners expect them. Message parsing should read off the main thread but deliver each bean, and the final count, on the main thread.

Today parseMessages loops over the messages on the calling thread. For each one it builds a bean with from(), which reads from the server, and skips the message on a MessagingException. It then calls onBean with a copy of the list so far and calls onDone with the count at the end. The doc comment tells callers to stay off the main thread, but listeners that touch views need the main thread, so the contract pulls both ways. The engine is moving to "work on AppSettings.executor, answers posted to the main looper". I want parseMessages to fit that instead of leaving each caller to hop threads. I move the loop into AppSettings.executor.execute and send each callback through AppSettings.post.

A detail: the snapshot of the list has to be copied on the worker thread before posting. Otherwise the main thread could see later additions. onDone must also be posted after the loop, so the main queue delivers it after every onBean, and skipped messages still leave the count right. Because parseMessages now returns at once, any caller that relied on it finishing synchronously needs a look. The tests await the result through the main looper and should check that onBean and onDone both run on the main thread.